The retailer video gallery screen opens to nothing. Its onCreate only calls the superclass, so no layout is set, no list is prepared and no videos are fetched. Retailers who tap into the video gallery see a blank screen. The screen should show its layout and load the list of videos from the server into a vertical scrolling list, the same way the other retailer screens behave.

Right now VideoGallaryActivity declares a context field and some state, but onCreate does nothing beyond super.onCreate. Its imports are wildcards from app.net.model, app.sales.adapters and app.ui.binding, and it also pulls in Dialog, View, AdapterView and BottomSheetDialog, none of which it uses. The sibling retailer activities (distributor list, shop order history, product screen) are empty in the same way and are being filled in alongside this one. I'll follow their pattern. First, set the activity_video_gallary layout. Then build an OfferListBinding from the root, icon and recycler views and give the recycler a LinearLayoutManager. Finally, fire getVideoList through ApiCaller with a VideoGalleryCallback holding the activity.

Putting response handling in a separate callback class instead of an inline anonymous class matches DistributorListListener and ShopOrderListListener. The callback probably fills in the adapter and list fields. I'll narrow the imports to the exact classes and drop the unused ones. Unlike the distributor screen, this call needs no retailerId, so it doesn't depend on MyApp.retailerModel. A test should check that the layout inflates with the ids root, icon and recycler. It should also check that the video list request is made and that its results end up in the recycler.